VaultManager has small code-quality problems. The service-provider local variable is misspelled ("Sericeprovider" instead of "ServiceProvider"), and the deposit path assigns the EconomyResponse to a temporary only to return it on the next line. Tidy both so the class reads cleanly, with no change in behaviour.

Right now VaultManager first checks the config's getVaultLoaded(). It then looks up the Economy registration through Bukkit's services manager and stores it in a local variable named registeredSericeProvider. If that registration is non-null, it takes the provider from it. If it is null, it logs a SEVERE message. The deposit branch fetches an OfflinePlayer by UUID and puts economy.depositPlayer's result into a local economyResponse, which it then returns straight away. Neither of these is a bug. The typo makes the name harder to search for and read, and the extra local adds nothing.

I'll rename the variable in all three places it is used and return the deposit call directly. I'm doing this instead of restructuring the method, because the goal is purely cosmetic. The null check, the logging text and the return value stay exactly the same. I'm making similar tidy-ups elsewhere, such as the redundant temporary in Lang.prefixedMessage. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.